The click handler in MainActivity's activity-message dialog names its Intent `intent1`. This numbered name hints at other intents that don't exist and makes the block harder to read. Rename it to a plain, descriptive name, with no change in behaviour.

Right now the click handler dismisses `mDialog` and then builds an Intent called `intent1`. It points the Intent at `ActivityActivity` and sets "type" to 1, plus "title" and "content" from `messageInfo`, before starting it from `this@MainActivity`. The trailing "1" carries no meaning. It is probably a leftover from copying similar code. Inside this lambda there is only one Intent, so a plain `intent` is clearer. I still need to check that no other `intent` is in scope there, so the new local doesn't shadow something I'd later want to reach.

This is a local rename only. The extras keys, their values and the call order stay exactly the same. The `ib_close` listener is untouched. Nothing outside this lambda refers to the local, so nothing else needs to change. A test would only confirm that `ActivityActivity` still receives type 1 and the message's title and content.